The share-message presenter calls its disposable container through the opaque method names `b(...)` and `e()`. These read as meaningless and break when the container is a standard RxJava CompositeDisposable. Subscriptions should be registered and cleared through the container's proper, readable API.

Today `ShareMessagePresenter` registers its share subscriptions with `disposables.b(...)`. One is the flatMap over `allCombos` in the upload path, and one is the `getConversation(messageId)` chain in `shareExistingMessage`. In `onDestroy` it releases them with `disposables.e()`. It is unclear what those letters mean. Calls on other objects in the same chains, such as `s0(1)`, `m0(...)`, `D { }` and `Schedulers.c()`, also have unclear names.

The container is probably meant to be a CompositeDisposable, where `add` registers a subscription and `clear` disposes everything it holds. So I'll switch to `add` and `clear`, which is the API callers are expected to use. I use `clear` rather than `dispose` because `clear` keeps the container usable afterwards. I still need to check that the declared type of `disposables` really exposes `add` and `clear`, and look for other presenters that use the same letter-named calls. A test should confirm that `onDestroy` disposes the in-flight share subscriptions.